When the resource scan tries to create its `.lock` file in a directory and the write fails, the IOException is silently dropped. Nobody can tell that the directory is being scanned without a lock. The failure should be reported through the project's logging, with the file path and the cause, and the scan should still go ahead as before.

Right now the lock-creation code builds a File named ".lock" inside the target dir. It writes the current epoch milliseconds into it with FileUtils.writeStringToFile and catches IOException with an empty "ignore" block. The comment says isLock only checks that the file exists. So a failed write leaves no lock at all, and there is no trace of it anywhere. ResourceHelper has no logger, so there is nowhere for the message to go yet.

I'll add a static Logger obtained from TraceLoggerFactory.getLogger(ResourceHelper.class). In the catch block I'll call logger.error with a message that names lockFile and passes the exception, so the stack trace is kept. I'm not rethrowing or changing the method signature, because callers would then need changes. The wanted behaviour is that the scan continues unlocked, and the comment should say that now instead of saying failures are swallowed. Before settling on this, callers of this method still need a look to confirm none depend on it throwing. A test could point dir at an unwritable location and check that the method returns normally, that no .lock file exists, and that an error is logged with the path.